Several local names in the city list and home screen code mislead readers. A list holding city ids is called cityNames, the temperature text view is called templateText, and a few variables are vague. These should be renamed to say what they hold, with no change in behaviour.

When the user leaves edit mode in CityListActivity and orderChanged is set, the activity builds a list from each cityItem's weatherInfo.getId() and passes it to WeatherManager.CityStore.saveCityNames. The comment above the block already says the order is saved as city ids, but the local list is still named cityNames. That name pushes the next reader to put display names in it. I rename the local to cityIds. I leave saveCityNames alone, because renaming a store method reaches its other callers and probably its persisted key, and that needs a look before anyone touches it. Behaviour must not change: same ids, same order, same call.

The related edits follow the same idea. In HomePresenter, mCityWeather becomes currentCity and wm becomes model. In CityViewHolder and CityListAdapter, templateText becomes temperatureText everywhere it is used. The view id city_list_normal_template_tv keeps its name, so no layout changes. No new test is needed. Existing reorder and save behaviour should simply still pass.